Error reporting across the rendering, camera and saving code goes through a static helper whose name, g.f.a.a.a, says nothing about what it does. Anyone reading a failure path such as a failed shader link or validation cannot tell that the exception is being sent to crash/error reporting. I want every such call site to use a clearly named reporting entry point. Messages, logging and control flow should stay exactly as they are, so that reports keep arriving unchanged and the code becomes readable and maintainable.

In ShaderProgram, each failure path logs with Log.e under the "Program" tag and then hands a new Exception to g.f.a.a.a. These paths cover an invalid shader handle, glCreateProgram returning GL_FALSE, a failed link status and a validation error. In most of them the exception is also assigned to err inline. The later validation check logs in both branches, but only the else branch reports and sets errored to true. The problem is not behaviour but the opaque name: nothing at the call site tells a reader where the exception goes.

I am pointing each call at reporting.ErrorReporter.report with the same argument. I keep the inline err assignment and the exact message text, for example "Program: Invalid shader" and "Program: " + msg, so that grouping in the reporting backend does not shift. I could add an import and call report() unqualified. I am writing the fully qualified name instead so the destination is obvious at a glance, and so the Java and Kotlin sites read the same. Wrapping the old helper would only add another layer without fixing the readability.

The same swap has to happen everywhere the helper is used: Shader, the textures, both framebuffers, ImageSaver, CameraFocusCallback, CameraGLRenderer, CameraActivity and BillingViewModel, including the comment there that names the old helper. I still need to check that the new report method accepts an Exception the same way the old helper did and has no different threading or null handling. A test should feed a zero shader handle and a forced link failure, then check that the reporter receives an exception with the unchanged message and that err holds it. It should also confirm that the quiet branch of the validation check neither reports nor sets errored.